Image loading in the dark-trade list fragment and the square image grid goes through calls like `e.v1(context).A(url).f0().Q(view)` and `e.w1(itemView).A(url).d().Q(view)`. Nobody can tell from these names what they do: which loader is in use, whether the avatar is cropped to a circle, or how a cover image is scaled. That makes the code hard to review and risky to change. These call sites should use the image library's own readable API. Avatars must still look the same, play covers must still fill their view, and grid images must still fill their view.

At the moment every avatar, play cover and grid image is loaded through the helper `e`. Its entry points `v1` (with a Context) and `w1` (with a View) start a request, `A` passes the URL, `f0` or `d` sets a transformation, and `Q` binds the request to an ImageView. The same `e` also provides `B`, which attaches the avatar and header click listeners. The chain has the same shape as a Glide request builder, and Glide's with, load, transform and into probably lie underneath it. That reading is an inference, so I'll confirm it against the helper before relying on it. On that reading, `f0` most likely means circleCrop and `d` most likely means centerCrop. The avatar rows would then render as circles, and the cover and grid images would render center-cropped.

My plan is to call `Glide.with(...).load(...)` directly and make the transformation explicit: `circleCrop()` for `iv_head` in both branches, and `centerCrop()` for `ivPlayCover` and the SquareGridView children. I'm keeping the two entry kinds as they are. Context stays where `v1` was used, so `requireContext()` still applies in the fragment. The itemView stays where `w1` was used, so that load is tied to the lifecycle of the fragment or activity containing the item view. I'm leaving `e.B` untouched, because click throttling isn't part of this work. Rewriting the `e` helper itself would look tidier, but that wrapper is shared, and other callers may depend on the names it has today.

SquareGridView no longer uses anything from `e`, so I can remove its import there. The fragment still calls `e.B`, so its import stays. Other files that call the same loader chain probably need the same conversion, and I still need to search for them.

For testing, a screenshot or UI test should confirm three things: avatars render circular in both the negative-topicId branch and the normal branch, the play cover fills its view with center cropping, and grid cells fill their view. I also want to confirm that an empty or null `user_img` still shows whatever placeholder or error state it showed before.